When consents are saved or synced after the user has accepted everything, the request always reports that the user did not accept all. The backend then records an incomplete choice. Saving and syncing should carry the user's real accept-all state, so what is stored matches what the user chose.

Right now both `saveConsents(onResult, onError)` and `syncData` call the inner `saveConsents` with a hard-coded `false`. That flag probably tells the save flow whether the user accepted all. So any save or sync that goes through these two entry points loses an accept-all decision and sends it as a partial acceptance. The class already has `userAcceptAll()`, which I take to reflect the stored choice. The smallest fix is to pass its result in both places. I don't want a new parameter on the public methods, because callers would then have to track the state themselves and could pass something wrong.

`syncData` returns early unless `consentGiven()` is true, so in `syncData` `userAcceptAll()` is only read once a choice exists. I still need to check what it returns when the user accepted all and later changed individual consents, so a later partial choice isn't sent as accept-all. Tests should cover both paths. After an accept-all, the save request should carry true. After a partial choice, it should carry false.